The physical product details popin no longer compiles against its popin base class. Its draggable flag, layout resource and offset height overrides no longer match what the base declares. It should build again and behave as before: draggable, using the physical product details layout, offset by the header height.

PhysicalProductDetailsView overrides draggable, layoutResource and offsetHeight as Kotlin properties with getters. The base class probably now declares these as plain methods: getDraggable(), getLayoutResource() and getOffsetHeight(). A property override then matches nothing and the class fails to compile. PlaceLabelView has the same pattern and is being converted the same way. Keeping the properties and relying on Kotlin's getter mapping is not an option, because the overrides must match the base's method shape. So I rewrite each one as a function override and leave the values alone: true, R.layout.physical_product_details_layout, and headerHeight.toInt().

The one thing to keep is the offset rounding. Float.toInt truncates toward zero, so a header height of 56.8f must still give 56, and the existing comment stays with the function. setUpUi is untouched. Any other subclass of the same base that still uses property overrides needs a look, since it would break the same way.

A test should check three things: the view reports draggable, it inflates the physical product details layout, and a header height of 56.8f gives an offset of 56.